The app page test stops after checking the package line under "О приложении". Several interactions have no coverage: tapping the "Приложение проверено" chip, long-pressing "Что нового" to copy the release notes, opening "Настройки магазина", and getting back to the app page. A regression in any of them would go unnoticed, so the test should verify each one.

Right now the test in AppPageTest expands "О приложении" and asserts that "Пакет: org.example.notes" appears, and then it ends. I want to extend the same flow instead of writing separate tests, because every step depends on the page already being open. Tapping the verified chip should start an activity whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and shadowOf(activity).getNextStartedActivity() lets me read that intent. I still need to check that nothing earlier in the flow starts an activity, because that would be consumed first. For the long-press I take the expected text from activity.viewModel.stateHolder's app.getWhatsNew() instead of hardcoding a string, so the test follows the fixture.

Next I open "Настройки магазина" and assert that "Способ установки" is visible. To go back I find the clickable ImageView by predicate, which is probably the back arrow. This only works while it is the first match, so it is fragile if other clickable images come first. After the click I idle the main looper so the navigation completes, then assert that "Заметки" is shown again.